The view models in the mvvm package import RxJava's Consumer and AndroidSchedulers under the aliases d_2 and a_2. Nothing explains these names, so every subscribe chain, such as getRecruitmentIncentiveApiCall and getRecruitmentIncentiveDetailsApiCall in RecruitmentIncentiveViewModel, has to be decoded before anyone can see what it does. I want these calls to read with the library's real type names, consistently across all the affected view models, so they are easy to review and match the RxJava documentation. The API calls, the threading and the LiveData updates must not change.

Today RecruitmentIncentiveViewModel subscribes on Schedulers.io() and observes on a_2.mainThread(). It passes two d_2 lambdas to subscribe: one sets requestDetailsData or requestRecruitmentIncentiveDetailsData from response.data, and the other sets errorMess from NetworkUtil.isHttpStatusCode(error). The a_2 and d_2 aliases carry no meaning, and the Schedulers import in the same file is not aliased, which makes the inconsistency obvious. The same pattern appears in MyEarningViewModel, ResubmitViewModel, MyLeadDetailsViewModel, LocalityViewModel, OtpAuthenticationViewModel and probably other view models in the package. The fix has to cover all of them, or the codebase stays half-aliased.

I will drop the "as" clauses on the io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers imports and use the real names at every call site. I could instead rename the aliases to something descriptive, but an alias that equals the class name adds nothing. Neither name collides with another import in these files, so plain imports resolve cleanly. I am keeping the explicit Consumer<T>{...} form instead of bare Kotlin lambdas. That limits the edit to naming and leaves the SAM conversion and the generic types, including the nullable ones like FormResponse? and ResponseSendOTP?, exactly as they are now.

This is purely a compile-time rename, so the runtime behavior of the threading, the LiveData setValue calls and the error mapping stays the same. The main risk is a leftover reference to a_2 or d_2 in a file I miss, which would break the build. A project-wide search for those aliases afterwards will show whether anything remains. A successful compile is the real check. If view-model tests exist, they should still pass unchanged and confirm that success and error results reach the same LiveData fields.